The deferred scroll-restore path in DeferredActionRunnable launches its coroutine through an unclear internal helper, kotlin.jvm.internal.k_2.P. It should use the fragment view lifecycle's standard coroutine scope instead, so the code is readable and relies on supported APIs.

Right now, when the payload is an AnalyticsState and scrollPosition?.take() gives back a non-null position, DeferredActionRunnable calls kotlin.jvm.internal.k_2.P on fragment.viewLifecycleOwner and launches ScrollPositionCoroutine on the result. I can't tell from its name what k_2.P does, but it probably returns the lifecycle-bound scope of that owner. The binding classes in the menu module already swap k_2.B for ViewBindings.findChildViewById, so this one should move off k_2 too. I'll use fragment.viewLifecycleOwner.lifecycleScope.launch with the same block and import androidx.lifecycle.lifecycleScope.

The guard stays the same: nothing launches when take() returns null. I'll pick the view lifecycle owner's scope and not the fragment's own scope, because that keeps the coroutine tied to the view and it gets cancelled when the view is destroyed. I still need to check whether other callers use k_2.P. For tests, I want to confirm that a scroll is restored when a position is present, that no coroutine starts when take() returns null, and that the launched work is cancelled when the view is destroyed.